QvcodeTicketActivity, the ride-voucher screen, is hard to read because several field and variable names say something other than what they hold. The handler that receives ticket check and confirm replies is named with a typo that also suggests it ends a line. The field that holds the class name of the foreground activity is called a ticket number. The local variable that holds the passenger's stored name is called a telephone. Please rename these to match what they hold, including the class comment and the background watcher that uses them. Behaviour must stay exactly the same.

Three names in QvcodeTicketActivity mislead. `hanldeEndLine` is the Handler built as `new QvcodeTicketHandler(this)`. It is passed to both `checkTicket` and `confirmTicket`, and the watcher thread posts its what-100 timestamp messages to it, so it has nothing to do with ending a line. `ticketNumber` holds `topActivity.getClassName()` from `getRunningTasks(1)`, which TopActivityWatcher compares against "com.minovio.QvcodeTicketActivity" to decide whether to keep ticking. In `onCreate`, `passengerTele` is read from the "name" preference key and shown after "乘车人：", while the phone number already lives in `phoneNumText`. Anyone reading the screen-lifetime loop or the passenger line is likely to misread what these values are.

I'll use `handler`, `topActivityName` and `passengerName`. A plain `handler` fits because the Activity has only the one. `topActivityName` says exactly what getClassName returns. I considered wrapping the watcher's field access behind methods, but that changes structure, and the goal here is pure renaming. Both fields keep package-private access because TopActivityWatcher reads and writes them directly, so that thread has to change in step or it won't compile. The class Javadoc mentions `hanldeEndLine` by name and needs updating too. Anything else in the package that touches these fields, such as the handler class itself, still needs a look, since field renames break only at compile time.

Nothing about flow changes. The status "1" branch still shows the dialog and calls `checkTicket`, other statuses still set the button to INVISIBLE, and the masking comment and logic stay as they are. There is nothing new to test. The useful check is that the project compiles and that the existing behaviour holds. The watcher should keep posting what-100 messages while the voucher screen is on top, and the passenger line should still show the stored name.